The image acquisition section no longer lines up with the shared section base class and the image builder API that the other acquisition sections now use. Its time source and image building should work the same way as theirs, so that image metadata still builds and serializes.

Today ImageAcquisition captures its clock as timeSource, typed NtpDateTime and read from a base member called ntpDateTime. In addImage it invokes the ImageObjectBuilder as if it were a function. Sections like NestedAcquisition and AudioAcquisition now extend SectionBuilder, read timeSource as an NtpSync and override build(). So the base member this class reads, and the way it calls the builder, probably no longer match what the base class and ImageObjectBuilder offer. I'll read timeSource as an NtpSync into a private ntpDateTime field, as FormAcquisition does, serialize that field, and call imageBuilder.build() on the Default dispatcher.

The emitted JSON should stay the same: "@type" is "ImageAcquisition", the "ntpDateTime" key is kept, "isLive" is true, and images is always written, as an empty array when nothing is added. A test should pin all of that down, plus the fact that images appear in the order their addImage calls return.